The helper that registers our notification channels is hard to read because of its local names. The system service handle is called `notNotificationManager`, which reads like a negation or a typo. The chat channel's locals are a generic `name1`, `importance1` and `channel1` sitting between well-named blocks for video chat, service and uploading. Anyone maintaining the channel setup has to stop and work out what these mean. Please tidy the naming so every channel block reads the same way and the manager has a plain, accurate name. Channel IDs, names, importance, badges and vibration must all stay exactly as they are.

The helper fetches the NotificationManager once through `context.getSystemService(NotificationManager::class.java)` and keeps it in a local called `notNotificationManager`. It then builds and registers several channels: a main one using `name`, `importance` and `channel`, then chat, video chat, background service and uploading. The video chat, service and uploading blocks already use descriptive prefixes such as `videoChatChannelName`, `serviceChannel` and `uploadingChannel`. The chat block is the odd one out, with `name1`, `importance1` and `channel1`. The "not" prefix on the manager is unclear and easy to misread as "not a notification manager".

The fix is purely lexical. I rename the manager to `notificationManager` and follow the existing convention for the chat block: `chatChannelName`, `chatChannelImportance` and `chatChannel`. I considered pulling each channel into a small builder function, since the blocks clearly repeat a pattern. That would make the change bigger and riskier than a naming cleanup calls for, and it would mix behaviour-neutral renames with restructuring. I also leave the first channel's `name`/`description`/`importance` declarations alone. They are declared up front, but reshaping them is a separate concern.

Everything the system sees must stay identical. That covers `CHAT_CHANNEL_ID`, the `velvatra_channel_chat` string, `IMPORTANCE_HIGH`, `setShowBadge(true)`, the vibration pattern of 150, 300, 150, 300 with vibration enabled, and the order of `createNotificationChannel` calls. Every use of the old manager name has to switch over, including the calls for the video chat, service and uploading channels and the first channel. A missed one would simply fail to compile, so the compiler catches it. The renamed names are locals inside the method, so nothing outside the file should reference them, though a quick project search is cheap reassurance.

Since behaviour doesn't change, a test only needs to show that the registered channels are unchanged. On a device or emulator at the relevant API level, I'd call the helper and read back the channels from NotificationManager. Each ID should exist with the same importance, badge setting and vibration settings, and the chat channel in particular should keep its pattern and high importance.